The view binding classes in the app, including the transfers list binding, implement an interface and call a child-view lookup helper whose names are unclear (l2.a_2 and l2.b_2.a). Readers cannot tell what contract these classes meet or what the lookup does. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup, so the code reads as ordinary view binding and works with tooling and helpers that expect that type. Behaviour of every bind method must stay the same.

Right now TransfersListBinding2 implements l2.a_2 and runs every lookup through l2.b_2.a(view, viewId). First it finds error_layout, then loading_layout, no_product_info_layout and no_results_layout. Each included root is bound as soon as it is found. Last it finds transfers_list as a RecyclerView and builds the binding with the root cast to FrameLayout. These names say nothing, but from how they are used they are probably the ViewBinding contract and the findChildViewById lookup. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

The other bindings need the same swap: MessagesListBinding, ScheduleListBinding, ChooseCountryBinding, SavingLoadSharesBinding and more. Files that import a_2 and b_2 get the androidx imports. The ones that use fully qualified names, like this one and ScheduleListBinding, get fully qualified androidx names, so the import blocks there don't change. I considered keeping the l2 types and just renaming them. That would still leave a private copy of a standard library API, so I'll depend on the real one. I still need to check that the viewbinding artifact is a dependency in the build, and that nothing else still refers to l2.a_2 or l2.b_2 before those go away.

The order of lookups and the viewId bookkeeping stay exactly as they are. The error that names the missing id must still point at the first lookup that returns null. An included layout's own bind can still throw before later ids are tried, and a wrong root type still fails on the cast. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing, say, transfers_list fails with that id in the message, and that the binding can be used where a ViewBinding is expected.